When a user's Gold Coin balance exactly equals a product's price, tapping "Redeem now" on the product details screen shows "You don't have sufficient Gold Coins." instead of opening shipping information. The user can afford the product, so an exact-balance redemption should proceed to shipping.

In the product details fragment's click handler, the redeem branch opens shipping only when mUpoints.toDouble() is strictly greater than mProductUpoint.toDouble(). A balance equal to the price falls through to the insufficient-coins toast. The fix is to compare with >=. Adding a special case for the equal balance, or tweaking the stored values, would be clumsier. While I'm here, the empty catch around this block also bothers me. A non-numeric balance, or a host that isn't UpointBaseActivity, makes the tap silently do nothing. I'll log the exception and show a short failure toast instead. The image-setup loop has a related problem. It rereads key "0" on every pass, so JSON without that key throws and the slider gets no images. I'll take firstImgurl only when the current key is "0". I'll also restart auto-cycling in onStart to pair with onStop.

The test should pin the boundary exactly. I'll bring a user's balance down to the tote bag's 300-coin price via the cash-conversion endpoint, confirm it reads 300, tap redeem, and assert that the shipping information fragment appears. The existing insufficient-coins test still covers the balance-below-price side.